Gale arrows stop being tracked when they are in a dimension other than the one currently ticking. The tracking tick runs once per world, and any world that cannot find the arrow drops its id. Tracking should survive as long as the arrow is alive in any world, so its effect keeps working across dimensions.

The END_WORLD_TICK handler walks activeGaleArrows for every world each tick and looks each id up with world.method_66347. When that lookup gives nothing, or gives something that is not a live class_1665, the id is removed. The exception is when some other living entity has that UUID. So the overworld tick drops an arrow that is flying in the nether before the nether's own tick ever handles it. The fix is to check whether any server world (method_8503().method_3738()) holds the id when the current world returns null. If one does, I skip the id and leave it to that world's tick.

I keep the existing removal logic for real misses: removed arrows, non-arrow entities and the living-entity exception all behave as before. The skip only applies when entry is null here but found elsewhere. A test should fire an arrow in one dimension, tick every world, and confirm the id stays tracked. It should then confirm that a removed arrow is still dropped.